When the camera is on a gateway that matches none of the known camera family addresses, and none of the candidate families answers, `ControlCommand.ping()` never returns. It should return false once every candidate has been tried, so callers aren't stuck waiting on a camera that isn't there.

Right now ping launches one job per candidate camera family. Each job pings and sends a result on the `response` channel, and the main coroutine waits on `response.receive()`. If every candidate fails without sending, nothing ever arrives and `receive()` suspends forever. The later cancellation of `jobs` never runs, so `coroutineScope` never returns. The fix I want is a small watcher coroutine that does `jobs.joinAll()` and then closes `response`. The wait switches to `receiveCatching().getOrNull()`, so a closed channel yields null, which probably maps to false. That keeps the first-answer-wins race intact. A fixed timeout would be the other option, but it would either cut off slow cameras or make failures slow, while joining the jobs ends the wait exactly when the last candidate gives up. I should check that null really does produce false.

For the test, I point every family property (nvt, his, mstar, yizhi, icatch) at 127.0.0.1:1 and use gateway 10.0.0.9, which matches no family, so all candidates are tried and all fail. I give it a timeout so that a hang fails the test instead of blocking it. The test asserts false. Since the test now sets five properties, `tearDown` has to clear all five instead of only nvt and his.